The port-knocking host list stores each host's in-flight knock handle as an unclear type, `c_2` from `org.d`, whose cancel call elsewhere is the opaque `e()`. This makes knock cancellation hard to read and maintain. The handle should be typed as the standard Reactive Streams subscription, so cancel and teardown code reads plainly and matches the knocking code that produces it.

Today `HostItem` in `PortKnockingHostsAdapter` keeps `knockProgress` as a `c_2` from `org.d`, with a setter and getter of that type. The fragment that runs snippets hands in the handle it receives in `onSubscribe` and later calls `e()` on it to stop a host's knock. It does this on per-item cancel, when a knock turns off, and in `onDestroyView`. Nothing about `c_2` says it is a subscription. The knocker is moving to `org.reactivestreams.Subscription`, `Flowable` and a `Subscriber` with `onComplete`. So the adapter should store that type directly rather than wrap or cast it.

I'll switch the import and the field, setter and getter to `Subscription`. The callers then use `cancel()` and `onSubscribe(Subscription)`. `knockProgress` still starts as null, and the callers only cancel when `isKnocking()` is true, which `onSubscribe` sets along with the handle. That guard matters. A test should confirm that cancelling a knocking item or destroying the view calls `cancel()` on the stored subscription.